On the home page, if the server sends back a navigation-tag, section-product or recommended-product response that cannot be parsed, the error is swallowed and the caller is never told. The screen just waits with nothing. Parse failures should reach the caller's error path so it can react.

In HomeApi, each home-page request parses the response inside a try block. Each catch for JSONException only prints the stack trace. A malformed body, or one missing the "data" array, therefore ends with no callback of any kind, and the caller has no way to stop waiting. The comment on the recommended-products parser says this on purpose: parse errors are swallowed. I want each of the three catch blocks to call onError with an empty code and a short message naming what failed to parse. That routes the failure through the same path the request already uses for its other errors, and I don't need a new callback. ProductSearchApi's list parser has the same gap and gets the same handling.

I keep the empty-array case as it is. A valid but empty "data" array still produces no callback, because that is an answer and not a failure. The comment needs rewording to say this, since it would otherwise contradict the new behaviour. I should check whether a parse error partway through a loop can come after some items were already delivered. If so, the caller might see items first and then an error, and callers would need to tolerate that. A test should feed each parser a body without "data" and assert that onError fires with the matching message.